Before init runs, ScreenUtil's sizes and densities sit at zero, even though the class comment promises the system's display metrics until then. Any conversion or view sizing that happens early, or in tests that skip init, comes out wrong. These values should be sensible from the first access.

Right now the public statics such as density and scaledDensity only get values when init(Context) is called. Until then they hold Java's defaults of zero. So a dp-to-px conversion returns 0, and anything that divides by these values misbehaves. That can happen in code that runs before the Application sets things up, or in Robolectric tests that never call init. The comment describes a fallback that does not actually exist.

The simplest way to make the comment true is a static initializer that feeds Resources.getSystem().getDisplayMetrics() through the same read helper that init probably already uses. That way every field is filled the same way in both cases. I prefer this to null or zero checks inside each getter, because the getters stay plain field reads and there is nothing to forget. init still overwrites the values with the app's metrics. sContext stays null until init, so anything that relies on it still needs a look. I'll update the class comment to match. A test should check that density is non-zero and equals the system's value without calling init, and that init then takes the app's metrics.